Two Robolectric tests, ImageUploadingWorkerTest and HeaderImagesTest, each spell out the same sequence by hand. They answer the screen's image picker with a local file, catch the cropper activity the screen starts next, press its crop button, and feed the crop result back. The copies have already drifted: only the header-images test checks that the cropper returned RESULT_OK. I want that pick-and-crop step to live in one place so both tests go through it identically and keep the same checks. Any later change to the picker or cropper flow should then need fixing only once.

Right now each test drives the flow through Robolectric shadows. It takes the activity's nextStartedActivityForResult and asserts the action is Intent.ACTION_PICK. It calls receiveResult with a file Uri and idles the main looper. It then takes the next started intent and asserts it targets ImageCropperActivity. It launches that intent with ActivityScenario.launchActivityForResult, clicks R.id.cropButton, and passes scenario.result.resultData back through receiveResult. The two copies are nearly identical. The worker test skips the resultCode assertion, so a cropper that cancelled would slip past it there and surface only later as a vague upload timeout.

The editCard test package already has a shared Kotlin file holding helpers like waitFor, and HeaderImagesTest sits in that package. I'll add an internal pickAndCrop(activity, picture) there. It takes the started activity and the File to hand back, and it includes the RESULT_OK check. Putting it in that existing helper file keeps the flow next to the other Robolectric utilities. The worker test lives in a different package but the same test module, so it can import the internal function directly. A base class or JUnit rule would be heavier than the need; both tests just call a step in the middle of their bodies.

Both call sites shrink to a single call. Each then drops the imports it no longer uses: Activity, ImageCropperActivity, assertEquals, and shadowOf. In the worker test they are probably used nowhere else, so I'll check before removing them. The worker test keeps ShadowLooper, and HeaderImagesTest still references ShadowLooper and Intent elsewhere. The helper file gains the imports for Activity, Intent, Uri, View, ActivityScenario, R, ImageCropperActivity, File and assertEquals.

There is no new production behaviour to test; the existing tests are the check. Both should still pass. The worker test now also asserts the cropper returned RESULT_OK, which it should if the crop button works the same in both setups. The helper still asserts the picker action and the cropper's component name, so a screen that starts something else fails right at that step.